The form unit-input view holder can only be built through a protected no-argument constructor, which hands a null view to BaseViewHolder. Adapters have no way to create a working row from an inflated layout. It should take the row's view so the holder is usable and its views exist.

Today FormEditUnitInputViewHolder has a protected, argument-less constructor that calls BaseViewHolder<FormNode>(null). Nothing can pass in the inflated row. Anything in the base class or in setViewData that touches itemView would then fail, so the holder cannot really be used as a RecyclerView row. The same null-view pattern appears in several other holders in the project, and I am fixing them together.

I will make the primary constructor public and have it take an itemView: View, forwarding it to BaseViewHolder. That means importing android.view.View. I am not adding a factory or a secondary no-arg constructor, because the null path is exactly the problem. For this Kotlin holder I only change the constructor. setViewData still returns early on a null item. Any adapter or caller that built this holder through the old constructor needs a look. A test should create the holder from an inflated layout, bind a FormNode, and check that the CommonFormUnitInputView gets filled without crashing.